Several hardware tests each carry their own copy of the code that reads a box's CoE memory over ADS. Each copy opens a port, builds the address, issues the read, closes the port and asserts on the error code. The copies are nearly identical across the maintenance screens test, the register control screen test, the encoder/motor jobs test and the sensor live image test. I want that read done in one place in the shared TwinCAT test support, the same way device writes already are. The tests should read the same bytes, fail clearly when a read fails, and not hold raw ADS/JNI calls.

Today the `coe(box, offset, at, length)` helper in MaintenanceScreensTest opens an ADS port with `adsPortOpenEx` and targets the box's port on net id 127.0.0.1.1.1. It reads `at + length` bytes from index group 0xF302 into a `JNIByteBuffer` and asserts the result is 0. It then closes the port and assembles a little-endian value byte by byte starting at `at`. The other tests repeat this almost word for word. TwinCATTestSupport already offers `deviceWrite` with a `fail` on nonzero error, so a matching read helper belongs there.

I'll add a `deviceRead(netId, port, indexGroup, indexOffset, length)` to TwinCATTestSupport. It closes the port before checking the error and fails with a message on a nonzero result. It returns a little-endian `ByteBuffer` wrapping the bytes. In this file `coe` then calls it and reads bytes with `buffer.get(at + i)`. Absolute get ignores byte order, so the manual assembly stays correct. The JNI imports, `AmsAddr` and `assertEquals` go away, and `java.nio.ByteBuffer` comes in. The other tests change the same way. The two that return a `ByteBuffer` can hand back the helper's result directly, because it is already little-endian as they expected.

One behaviour shifts slightly. The old code asserted before closing the port, so a failed read leaked the port; the helper closes it first. Failure now reports "device read failed" with the code instead of an assertEquals mismatch. The existing tests that call `coe` are the check: their assertions on CoE values must still pass against the same controller state.